`createDatabaseBuilder` declares its return type as the bare generic builder `S2.t_2`, without a type argument, so the file fails to compile. It should return a builder typed to Room's `RoomDatabase` so that callers get a usable typed builder, while keeping the name validation unchanged.

Right now `createDatabaseBuilder` rejects null, empty or whitespace-only names with an `IllegalArgumentException` that points to `inMemoryDatabaseBuilder`, and then constructs `S2.t_2(context, klass, name)`. `S2.t_2` is probably the generic Room database builder, taking a type parameter bounded by `RoomDatabase`. Kotlin does not accept a raw generic type as a return type, and it cannot infer the builder's type argument from a `Class<*>`. I'll declare the return type as `S2.t_2<androidx.room.RoomDatabase>` and cast `klass` to `Class<androidx.room.RoomDatabase>`.

I could instead make the function generic over `T : RoomDatabase` with a `Class<T>` parameter. That would change the signature for every caller, and they still need a look. So I'll keep `Class<*>` and put the unchecked cast inside the function, suppressing `UNCHECKED_CAST`. The cast is erased at runtime, so a non-Room class would not fail here. A test should check that blank names still throw the same message and that a valid name returns a builder.